The banner layout binding in NativeBannerFactory looks up each view id by first putting its resource name ("tp_banner_title", "tp_banner_text", "tp_banner_cta_btn", and so on) into a one-use local `field_*` String. The next line passes it to `getIdentifier` and never touches it again. This adds noise to a long method and makes the name-to-view mapping harder to scan. I'd like these lookups tidied so each resource name sits right where it is used. Behaviour must not change: the same views found, the same click views registered, the same close-button handling.

Right now the binding method in NativeBannerFactory gets each view the same way. It assigns a literal resource name to a local such as `field_title`, `field_content`, `field_btn`, `field_iconImage`, `field_mainImage`, `field_adview` or `field_close`. It passes that local straight to `resources.getIdentifier(name, "id", mPackageName)`. Then it checks that the returned id is greater than zero before it calls `findViewById`. None of these locals is read again after the `getIdentifier` call. They are pure indirection: two lines per view where one would do, and a reader has to look up a line to see which resource each id refers to.

The fix I want is to inline each literal into its `getIdentifier` call. I considered pulling the names up into static constants. The strings are only used once each, though, and the intent is to shorten this method, not spread it across the class. I also considered a small helper that resolves the id and finds the view. The branches differ too much for that: some cast to TextView and others to ImageView, some set text or load an image, the ad mark only adds itself to `clickViews`, and the close view is assigned to the `bannerCloseImageView` field and made visible. A helper would hide those differences without saving much. Plain inlining keeps every branch as it is.

The edge cases carry over unchanged because the control flow does not move. The `titleId > 0` style guards still skip views that the current layout lacks. The main image lookup still sits inside `if (bannerSize_300_250)`. The close lookup still sits inside `if (isShowClose)`. `mPackageName` and `resources` are still taken from `context` at the top. I have to copy each literal exactly, because a typo would make `getIdentifier` return 0 and the view would be skipped silently, with no crash. The names to keep are "tp_banner_title", "tp_banner_text", "tp_banner_cta_btn", "tp_banner_icon_image", "tp_banner_main_image", "tp_banner_ad" and "tp_banner_close".

Nothing outside this method depends on those locals, so no other part of this class needs editing. I am making the same kind of single-use-local cleanup in a couple of other classes, such as the display lookup in ApkConfirmDialogCNActivity and the error passing in CPInterstitialAd. Those are independent of this one.

A test should pin behaviour down rather than structure. Inflate a banner layout that has all the ids and bind an ad response with a title, description, button text, icon and main image. Assert that the title, text and CTA views show the response values. Assert that `clickViews` holds the same views in the same order as before. Assert that the close view becomes visible when `isShowClose` is true. A second case with a layout missing some ids should show that those views are skipped without error.